The floating assist ball controller still reads launch settings and host callbacks through names the rest of the SDK is moving away from: an assist config with an enabled flag and url, a coupon config url, and an anchor for the ball's position. Other screens already read the launch info's assist, coupon and customer sections and the account callback for orientation and game key. The controller should behave exactly as before, including gating, preloading, tap handling, the coupon prompt and live switch updates, while reading the same sources as everything else. Otherwise it falls out of step and stops building.

Right now the controller consults getLaunchInfo().assistConfig.enabled before it does anything with the ball. That happens when the ball is created, when it is resumed after a drag, in showFloatBall before the index page is preloaded, and in registerReceivers. It opens the index dialog with assistConfig.url, both for the hidden preload and for the two tap paths that call showDialog. The coupon prompt's action opens an IndexDialog with couponConfig.url. The ball's vertical start comes from getAccountCallback().getAnchor().ordinal(). A config push updates assistConfig.enabled from the "assist_switch" key, and a missing key keeps the current value.

The need comes from the surrounding code, not from a bug in this class's logic. Other callers are moving to a launch info shape with a coupon section whose entry is myEnterUrl; the cloud game coupon view already reads coupon.myEnterUrl. Customer service is now gated on customer.switched. Callers also reach the account callback directly for getGameKey, isPortrait and isLandscape instead of going through getConfig or getGameOptions. Following that pattern, this controller's reads become assist.switched, assist.enterUrl and coupon.myEnterUrl. The ball position comes from getPopWinPosition(). I still need to confirm in the launch info and callback types that these members exist with these meanings, and that getPopWinPosition returns an enum whose ordinal order matches what getAnchor gave. setHeight takes the ordinal, so a reordered enum would quietly move the ball.

I could keep the old names alive as aliases on the launch info, so this class would not need touching. I'd rather not. Other callers are moving to the new names, and two names for one flag would let a write go through one while a read goes through the other. The "assist_switch" update is exactly that case: it writes the flag that every gate here reads. Renaming everything in this class together keeps the write and the reads on the same field.

The gating has to stay as it is. The create path and resumeFloatBall still combine the switch with AppCheck.isActivityAlive, and resumeFloatBall still bails out while isDragged(). showFloatBall and registerReceivers still combine the switch with getUser().isValid(). The create path keeps its catch-and-report behaviour. The optBoolean fallback has to keep passing the current assist.switched as the default, so a payload without the key leaves the setting untouched. The delayed preload still sets the decor view invisible before show, to avoid a white flash.

There is one behavioural point to check rather than assume. The coupon prompt used to open couponConfig.url and will now open coupon.myEnterUrl. That matches what the cloud game coupon view loads, but I should check that myEnterUrl is the page meant for this prompt and not a different coupon entry. Beyond this class, whatever fills the launch info from the server response has to fill assist.switched, assist.enterUrl and coupon.myEnterUrl. If it doesn't, the ball will never show or will load an empty url.

A test should cover a few things. With assist.switched false, no ball is created, resumed or preloaded, and no receivers are registered. With it true and a valid user, the preload and both tap paths pass assist.enterUrl to the dialog. The coupon action uses coupon.myEnterUrl. A config update without "assist_switch" leaves the flag unchanged, and an update with it overwrites the flag. The ball's initial height equals getPopWinPosition().ordinal().